Two things in the yes/no dialog behave wrongly. A custom message view ends up at the top of the message area, or simply appended, no matter what position the caller asks for. Turning off the close button in the builder leaves the button visible instead of hiding it. Both should do what the builder asks.

When a custom message view is inserted into messageContainer, the index is computed as Math.min(0, Math.max(index, childCount - 1)). The inner max is never below childCount - 1, so the outer min with 0 can only give 0, or -1 when the container is empty and index is negative, which addView treats as append. The requested index is therefore never used. The bound is also wrong: a valid insertion position runs from 0 through childCount inclusive, because childCount means append. I will clamp as Math.max(0, Math.min(index, childCount)). That keeps the caller's index when it is in range, sends negative values to the front and overly large values to the end, and avoids an out-of-range exception from addView.

The close-button check calls AnalyticsTracker.setVisible when !builder.showCloseButton, which is the opposite of what the comment above it says. It should call setGone, which probably already exists next to setVisible and needs a quick check. Tests should confirm that indices 0, a middle value, childCount, -1 and anything past childCount land in the expected position, and that the close button is GONE when showCloseButton is false.